The user-block list (small round avatar plus name) works, but its binding code is hard to follow and maintain. The avatar is loaded through helpers with unclear names, so nobody can tell at a glance what the request does or change it safely. The row should also show the user's name, decoded from its URL-encoded form. The goal is the same visible result: a small, circle-cropped avatar with the same placeholder and error image. The code should spell out each step clearly so the row is easy to reason about.

Right now `UserBlockAdapter` returns early on a null item. Otherwise it sets `titleText` from `TextHelper.toDisplayText(item.displayName)`. It then builds a sized avatar URL with `ImageUrls.getSizedUrl` and drives the image load through calls like `N2.A_2.a`, `b3.e_2`, `b3.k_2.g/f/b`, `b3.j.b` and `e3.a_2()`, setting a field `c` directly. Those names say nothing. The best I can do is infer the intent: a request for the sized URL, targeted at `iconImage`, with resource 2131755060 as placeholder and error image, a transformation, then enqueue.

I'll write that same flow against coil3's own API. That means `SingletonImageLoader.get`, `ImageRequest.Builder` with `data`, `target`, `placeholder`, `error`, `transformations(CircleCropTransformation())`, then `build()` and `enqueue`. This beats keeping a thin wrapper around the opaque calls, because the library's named extensions already say what each step does. The URL comes from `QueryCloser.buildUrl` with `ImageSize.SMALL`. The title becomes `ShareUtils.decodeUrlOrDefault(item.userName)`. That switches from `displayName` to `userName`, which is a visible change, so I should confirm it's what this row should show. The "or default" in the name suggests malformed encodings fall back rather than throw, but that still needs a look. The null-item guard and the trailing comment about `OptionClickListener` stay as they are.

The same cleanup reaches the purchase-rule code. `PurchaseRuleHolder.permanentPurchasePattern` becomes a plain `kotlin.text.Regex`, and `PlanAdapter` has to refer to it by that name. A test should check that the title shows the decoded user name and that the enqueued request uses the SMALL-sized URL. It should also confirm the request targets `iconImage`, uses resource 2131755060 for both placeholder and error, and applies a circle crop.